The lantern block's code is harder to read than it should be. Its property constants FACING, HANGING and WATERLOGGED are declared at the top of the fields but only assigned in a static block at the very bottom of the class. The placement logic also sets the facing through the raw shared property rather than the block's own constant, with a comment explaining that they are the same. I want this cleaned up so the code reads directly, with no change in how the block behaves when placed.

Today the three constants are declared without a value and only assigned at the end of the class in a static block, from class_2741.field_12481, field_16561 and field_12508. So anyone reading the placement method meets class_2741.field_12481 inline and needs the comment to know it is FACING. The loop over ctx.method_7718() also copies the array into a local, stores its length and indexes by hand. None of this is wrong, but it hides what the method does.

I am moving each value onto its declaration and deleting the static block. The values and declaration order stay the same, and static field initializers run in textual order. The shape fields that come after now initialize after the properties, where before the static block set the properties after them, so the properties are now set earlier than before. The placement code can then name FACING directly, and the explaining comment goes away. The counted loop becomes an enhanced for loop over ctx.method_7718(). It walks the same directions in the same order, and its body, with the field_11052 check and the method_26184 test, is untouched. Both forms evaluate the array once, so iteration behaves the same. I considered keeping the static block and only swapping the reference, but separating declaration from assignment is the confusing part.

Other code that reads these constants probably needs no edit, because names, types and values stay the same. A test should pin down that placing the lantern on a floor, under a ceiling, and in water gives the same facing, hanging and waterlogged values as before. It should also check that the default state still carries all three properties.